When a tree is resolved against a byte buffer with BufferedQueue, deeper levels only count the size of their own parent's children. They ignore what the levels above have already buffered. As a result, grandchildren and further descendants get expanded even when the budget is already spent. Each level should count everything buffered above it, so the limit holds for the whole tree.

The TreeBuilder's measure recursion passes only childrenSize, the running total of the current node's children, when it descends into a child. The inBuffer value that reached this node is dropped. Every subtree is therefore measured as if it started from an almost empty buffer. With a small budget, a grandchild can be linked and then expanded anyway. The fix is to start the recursion from inBuffer plus childrenSize, so each level sees the cumulative total. Restarting from inBuffer alone would be wrong, because it would ignore the siblings already counted at this level. Passing just childrenSize is exactly the current bug.

The test should build root, child, grandchild b and a great-grandchild c in a default-tree VersionStore, then resolve with a budget that sits between the cost of linking b and the cost of expanding it. The test comment puts root and buffer at 125 and b's link and value at 81 more, and uses 180. The assertions are that child's children are exactly [b] and that b has no children. The existing assertions still need to pass: root's children are child and outside at a budget of 10, and child's children are empty at 1024.